The unit and precision enums (area, distance, coordinates, measurement, coordinate precision, streaming interval) call helpers with unclear names, j_2.e, j_2.a and h_2, for parameter null checks, id equality and the unreachable switch branch. A reader can't tell what these do without digging. Replace them with the standard Kotlin runtime calls, keeping behaviour the same, so the intent is readable.

Right now AreaUnit2.getTitle starts with j_2.e(resources, "resources"), which reads like a null check on the parameter. The default branch of its switch throws a new h_2, reached only if a constant has no case of its own. Its converter compares ids with j_2.a(unit.getId(), id) and returns null when nothing matches. These names say nothing, and the same helpers, though not always all three, show up across the sibling enums and CoordinatePrecisionConverter.

I'll point them at the Kotlin runtime classes they most likely correspond to: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and NoWhenBranchMatchedException. I'm not adding local wrapper methods, because these classes are already what Kotlin-compiled code expects, so every file reads the same way. This assumes the Kotlin stdlib is on the classpath, which I should confirm. Behaviour has to stay the same. An unknown id still returns null here but throws NoSuchElementException in some other converters. areEqual must treat a null id the way the old call did, which needs a check. Tests should cover a lookup for every constant's id, an unknown id returning null, and getTitle with null resources throwing.